The notes list crashes when it has to show a note saved without a photo and the note's photo path is null instead of an empty string. Validating a note whose content was never typed also crashes. Both should handle the missing value gracefully: show the note with no image, and treat the validation as failed.

In the adapter's bind code, decoding runs when bm is null and the photo path is not equal to "". A null path passes that empty-string test, so binding goes on toward the decode. The existing comment says it reaches a requireNonNull and throws. The fix is to add an explicit null check on items.mItem.photo.get() before the empty-string comparison, so a null or empty path both skip decoding and the row shows no image. I could substitute a default path instead, but a note without a photo should simply not try to decode anything. The comment above the check has to change to describe the new behaviour.

The same null problem is in NoteForUI.validate, which wraps contenu.get() in Objects.requireNonNull. I'll make it return false for null or empty content with isNullOrEmpty and drop the Objects import there. Tests should bind a note with a null photo and one with an empty photo and expect no crash and no decode. They should also assert that validate is false for null and "" content and true for non-empty content.